On first start the app asks the user to pick a language, and that choice is supposed to be left only by pressing OK. Today the back key still dismisses the dialog, so a user can skip the choice entirely. Back should leave the dialog open, and a startup test should guard this.

In LanguageDialogFragment, when noCancel is set, the cancel button is hidden and setCanceledOnTouchOutside(!noCancel) blocks outside touches. Nothing stops the back key, though, because the fragment is still cancelable. So the first-start language dialog can be dismissed without a choice. The fix is to also call setCancelable(!noCancel) next to the outside-touch line, and to update the comment so it says back is disabled too. Intercepting back through a key listener on the dialog is another option, but setCancelable is the DialogFragment-level switch and already covers back. I also guard the "Other" append with isEmpty(), since reading the last element of an empty languages list would throw.

In the start test, I wait up to 60000 ms for the language dialog, which I find through the top FragmentActivity's support fragment manager by tag "SLFragment" and which must have a live getDialog(). Then I press back on the dialog, let the host run briefly, and assert the dialog is still present. After that the existing chain continues through Launcher.toMainScreen and the "en" check.